On the Boogie video info screen, the follow and like states drift out of sync. When a video loads with the user already followed, the local follow flag still starts as "not following", so the first follow/unfollow from the options menu sends the wrong request. Following from the menu does not update the video's stored follow state. Liking a video whose count label was hidden leaves the stored like count wrong. The follow animation's completion handler can also fire more than once. The screen's state should always match what the user sees.

When video info is bound, the fragment sets isLiked from videoInfo.alreadyLiked but never sets isFollowing. It only uses alreadyFollowed to hide boogieVideoFollowBtn. The followOnClick handler in the options menu calls viewModel.followUser with the current isFollowing and then flips it. If the flag starts out false for an already-followed user, the first tap asks for a follow instead of an unfollow. So I'll initialise isFollowing from alreadyFollowed right next to isLiked. After toggling in followOnClick, I'll also write the new value back to videoInfo.alreadyFollowed. Then any later re-bind or checkFollowed reads the same truth, and the two flags can't diverge again.

In the like path, if boogieVideoLikeCount is INVISIBLE the label is set to "1" but videoInfo.likeCount is left untouched. A later unlike or re-bind then works from a stale number. The hidden label probably means the count is zero, so I'll set likeCount to 1 in that branch. I'm choosing that over calling plus(1), because plus(1) does nothing on a null count. I'll update the comment to match.

The follow Lottie's listener sets alreadyFollowed and hides the button in onAnimationEnd. If the listener stays attached, any replay of the same animation view calls the handler again and may stack more listeners. So I'll remove the listener inside onAnimationEnd. Tests should check four things. Binding with alreadyFollowed true gives isFollowing true, and the first menu follow sends an unfollow. Toggling twice returns both flags to their original value. Liking with a hidden label leaves likeCount at 1. The end handler runs once per follow.